The two web-page tab fragments, HomeEndFragment and HomeNightFragment, name their loading-overlay fields `ladding`, `ladd` and `hideLadding`. The names are misspelled and say nothing about what each field holds, so the overlay handling is hard to read and easy to get wrong. I want clear, accurate names in both fragments and in the test that reads the overlay field. The overlay's behaviour should stay the same. HomeFiveFragment's misspelled `logintinfo` method should get a descriptive name in the same cleanup.

Each fragment holds three things. The first is a RelativeLayout overlay found by the `rl_loaddings` or `rl_loadding` id. The second is an AVLoadingIndicatorView that gets `show()` when the view is created. The third is a Runnable that hides the overlay. In onPageStarted the overlay becomes visible and any pending hide is removed. In onPageFinished a new Runnable is stored in the field and posted to set the overlay GONE after 300 ms. The fields are named `ladding`, `ladd` and `hideLadding`, which look like misspellings of "loading" and give no hint of which one is the layout and which is the spinner.

I'm renaming them to `loading` for the overlay, `indicator` for the spinner and `hideLoading` for the Runnable. This is a pure rename. I'm leaving the layout ids `rl_loaddings` and `loaddings` alone, even though they are misspelled too. Changing them would mean editing the XML and the R references, which is a wider change than this cleanup needs. The behaviour has to stay the same. The assignment inside the postDelayed call must still store the Runnable, or removeCallbacks in onPageStarted would cancel the wrong instance, or nothing.

The fields are package-visible, and NewMainActivityTest reads `end.ladding` and `night.ladding` when it calls checkPage. Those references have to move to `loading`, or the test won't compile. In HomeFiveFragment, `logintinfo` becomes `showLoginInfo` at its definition, its call in onCreateView and both event handlers, and the nearby comment about call order gets the new name. The existing test already covers the overlay, and it should still pass without any change to what it checks.